The pedido status list shows the manual order number (IDPEDMANUAL) wrongly. Numbers with leading zeros lose them, non-numeric values turn into 0, and an order without a manual number looks the same as one numbered 0. The screen should show the value exactly as stored.

When the status screen builds each row's Bundle, it reads column 5 with cursor.getInt(5) and stores it with putInt under StatusPv.IDPEDMANUAL. SQLite's integer conversion drops leading zeros and turns text it cannot parse into 0. A NULL also comes back as 0, so the screen can never tell "no manual number" apart from a real value. I could keep the int and pad or format it when showing it, but the lost characters cannot be rebuilt. So I read the column with getString(5) and store it with putString. A NULL then stays null, and the display has to handle that, probably as an empty field.

Whatever reads IDPEDMANUAL from this bundle, such as the row adapter or a detail screen, still needs a look. If it keeps calling getInt, the Bundle probably returns the default and only logs a type warning, so the bug would just move. A test should check that values like "00123", alphanumeric values and NULL come through unchanged.